When a use case's own completion run fails, for example a course sync while the server is unreachable, the error is only logged. Nothing ends that run's subscription in a way other code can see, and for Completable and Maybe use cases the subscription isn't even kept. A failed run should visibly end its own subscription, and its error should go nowhere else, in particular not to the global Rx error handler.

Today `ensureCompletion` in the Flowable, Completable and Maybe use case bases subscribes to the stream a second time and passes only `::loge` as the error callback. The Flowable base keeps that run in `subscriber`. The Completable and Maybe bases drop the returned disposable, so nothing can reach or end their run. The shared error branches in `EventDispatchConsumer` (cases 12, 13 and 14) also just call `loge`. I want a failing run to end its own subscription. So I'll add a `subscription` field to `CompletableUseCase` and `MaybeUseCase` and store the disposable there. Each error callback will log and then hand the error to `EventDispatchConsumer`, and the matching branch will dispose `subscription` or `subscriber` instead of logging again. That keeps the ending logic in one place. The `loge` import in the consumer then goes unused.

One thing to watch is ordering. The field is assigned only after `subscribeBy` returns, so a stream that fails synchronously could reach the consumer while the field is still null. The null-safe dispose handles that without a crash, but such a run probably won't be disposed through the field. The test stops the server and awaits `refreshCoursesIfChanged(true, true)` until it errors. It then idles until the sync's `subscriber` reports disposed. With a temporary `RxJavaPlugins` error handler installed, it asserts that nothing escaped to that handler.